The shared view models name the same ideas differently. One view state calls its error field errorMessage, and its result lists and loading flags have names that do not match those in the other screens (data, couldDeferNearbySearch, isLoadingRealtimeData, itineraries, vehicles, consolidatedTickets). Singletons are reached through getInstance() or getCurrent() calls. This makes the platform UI code harder to write and read, because each screen needs its own vocabulary. The view state fields and singleton access should follow one consistent naming scheme across the nearby, trip, KeyTix and password screens. Behaviour must not change.

NearbyVM starts a load by setting isLoading, clearing errorMessage, setting couldDeferNearbySearch to true and emptying realtimeVehicles. On success, it returns early if the search params are deferrable and the state's couldDeferNearbySearch is still true. Otherwise it writes the stops into data, clears both flags, and fetches realtime vehicles under isLoadingRealtimeData for the route IDs of the returned stops. On error it stores the message in errorMessage and resets the list and all flags. Remote config is reached through RemoteConfigVM.getInstance() in init, update and refresh.

The need is naming, not logic. The view state fields are being renamed project-wide: errorMessage becomes error in every view state, and TripVM and KeyTixVM move to error, tripPlans, realtimeVehicles, tickets and fullTickets. Singletons are becoming properties, as in KeyServiceImpl.instance and AppStorageCache.current. For NearbyViewState the new names are nearbyStops for the stop list, nearbyLoading for the flag that tracked couldDeferNearbySearch, and realtimeLoading for the realtime flag. RemoteConfigVM.getInstance() becomes RemoteConfigVM.instance. I would rather rename than add aliases or keep the old accessors next to the new ones. Two names for the same field in a data class that UI code copies from would only blur the goal of one vocabulary.

The part to handle carefully is the deferral check. Only the state field is renamed. NearbySearchParams.couldDeferNearbySearch keeps its name, so the condition reads searchParams.couldDeferNearbySearch && state.value.nearbyLoading. The flag has to be set to true at the start of load() and back to false on both success and error, exactly where couldDeferNearbySearch was written, so the early return fires under the same conditions as now. I also update the comment about the empty-stop case so it names realtimeLoading, since that branch still leaves the realtime flag untouched and realtimeVehicles as the empty map set in load().

Other code has to follow. NearbyViewState, TripViewState, KeyTixViewState and ForgotPasswordViewState need the renamed properties. RemoteConfigVM, KeyServiceImpl, AppStorageCache and KeyServiceCache (whose isTempToken becomes a property) need the property-style accessors. The repeat helper's parameters become action, onFail and interval. Itinerary route ids are reached through a routeIds extension. Any platform UI code that reads the old field names will break and needs a search. I still need to check whether anything else calls getInstance() on these objects.

Tests should pin down that behaviour is unchanged under the new names. A successful nearby load should put the stops into nearbyStops and leave isLoading and nearbyLoading false. An empty result should leave realtimeVehicles empty and realtimeLoading as it was. An error should set error, clear nearbyStops and reset both loading flags. A deferrable search should still be skipped while nearbyLoading is true. Calling update with equal params should still not trigger a second request.